In our base fragment, plain showToast(msg) centres the toast exactly like showMiddleToast, so there is no way to get a toast at the normal system position. Plain showToast should show the toast where Android places one by default, while showMiddleToast keeps centring it.

Right now showToast(String) calls showToast(msg, Gravity.CENTER), the same as showMiddleToast, and a doc comment even says the two are the same. The two-argument showToast only calls toast.setGravity when tipType > 0. When tipType is not positive, it leaves the gravity alone. The toast may be a reused instance, and an earlier centred call has already set its gravity. So just passing 0 from the plain overload is not enough. A toast centred once would stay centred on later plain calls.

I'll have the plain overload pass 0. In the else branch I'll build a throwaway Toast from the application context and copy its getGravity, getXOffset and getYOffset onto the toast. That way I don't hard-code a guessed gravity and offset that may differ by device or OS version. I'll drop the now-wrong comment. A test should call showMiddleToast and then showToast on the same fragment, and check that the second toast has the default gravity and offsets, not Gravity.CENTER.